The example runner prints charge-up and cooldown figures from the wand simulation, but it cannot demonstrate the mod's new server command for inspecting a player's spell haste stats. It should show an inspection of Steve after the simulation, and then let a user type further server console commands interactively. That way the command's output can be seen and explored without starting a full server.

Right now the example's main method runs the wand scenario and ends after printing the server and client summaries. The `wizardrystatbridge inspect <player>` command exists, with its own tests that go through `func_71556_a` on the integrated server's command handler. The example does not use that path yet. I want the demo to end by running the same console path. I'll take the integrated server from `game.client.func_71401_C()`, get its `CommandHandler` through `func_71187_D()`, and execute `wizardrystatbridge inspect Steve` with the server itself as sender. The server is accepted as a sender, as the permission test confirms. Its output then probably goes to the log or stdout, not into a captured buffer.

After that I'll read lines from System.in as UTF-8 with a BufferedReader. Each line is echoed with a "> " prefix and executed, and the loop stops at end of input. Because readLine's IOException is thrown out of main, main has to declare it, which it probably does already. I'll echo the scripted command the same way so the transcript reads consistently. An empty stdin simply ends the run after the single inspect.